The media record class used by the browse, zoom and preview screens has misleading field names. The absolute file path lives in a field called `createTime`, and the formatted size lives in `filePath`. The "is a video" flag is called `selected`, while the per-item check state is called `video`. Every reader needs a comment to decode this, and it is easy to flip the two booleans by mistake, for example when deciding which files to delete or whether to look for a ".thm" thumbnail. The fields should be renamed for what they hold, with no change in behaviour.

Right now `FileEntry` has four fields whose names don't match their use. `createTime` holds the absolute path. `filePath` holds the formatted size string, such as "1.2MB". `selected` is true for videos and false for jpg photos. `video` is the per-item checked flag that the list uses in selection mode. The browse activity depends on these throughout. The click handler flips `video` in selection mode, passes `createTime` to `openMedia`, or returns it as the "path" extra with result code 10 in picker mode. The long-press handler sets `video` to true. Delete walks the list looking for `video`, and when `selected` is set it also removes the ".thm" sibling. The adapter checks `selected` to decide between the play icon plus ".thm" decode and `MediaUtils.createThumbnail`.

Nothing is broken at runtime. The cost is comprehension, and the code admits it: several comments exist only to explain that "createTime is the path" or that "entry.video is the checked flag". A future edit that writes `if (entry.selected)` while meaning "the user checked this" would delete or share the wrong files. The delete path is the risky one because it removes files from disk.

I'll rename the fields by meaning: `path`, `sizeText`, `isVideo`, and `checked`. I'm considering whether to swap the two booleans' names in place, or to keep the old names and add accessor methods. Accessors would leave the confusing fields public and reachable, so the hazard stays. A straight rename makes the compiler find every use. Because the fields are public and read across several activities, any use I miss shows up as a compile error instead of a silent mix-up. The one exception is the swap between `selected` and `video`. A careless find-and-replace there could cross them without breaking the build, so I have to map each use by intent, not by text. After the rename, the explanatory comments about field meanings are redundant, and I'll drop or shorten them.

The other places to change: `BrowseZoomPics` builds entries the same way and uses the checked flag as a single-selection marker that it sends through `msg.arg2`. `PhotoPreviewActivity0` decodes the path from `createTime`. Both need the same mapping. `FileEntry` is `Serializable`, and renaming fields changes the serialized form. If anything persists or passes these objects between processes, old data won't map onto the new fields. That still needs a look, though the list is probably rebuilt from disk each time. Anything else outside these screens that reads the fields still needs checking too. The compiler will flag it.

Edge cases stay as they are. The ".thm" lookup still drops the last three characters of the path, so it assumes a three-letter extension. `getSelectedCount`, the single-selection share path with its `break`, and select-all and cancel behave the same with the new names. The click handler's use of `position` against the shared static list keeps its existing caveat.

For tests, I'd pin down four things. First, a scanned jpg produces `isVideo` false and an mp4 produces `isVideo` true, with `path` equal to the absolute path and `sizeText` holding the formatted size. Second, toggling selection changes only `checked`. Third, deleting a checked video removes both the file and its ".thm" file, while a checked photo removes only itself. Fourth, picker mode returns the absolute path under the "path" extra. A serialization round-trip check would also confirm the renamed fields survive.